A cell detected as 4G+5G often ends up with a cell base built only from its own data, even when the base already holds its row. This happens because rows can be stored under the 4G+5G tech, for example by LogsAttribPresenter. Such cells should resolve to their stored row so their known attributes show.

Right now lookUpCellBase builds a CellBase from the cell and queries dm.findRncByLcid with that base's lcid and tech. The doc comment says 4G+5G is looked up as 4G, so a cell whose tech detection is 45 is only searched under 4G. LogsAttribPresenter probably stores the rows it writes under tech 45. Those rows are never found, and the cell falls back to the freshly built base.

I'll keep the 4G lookup first so existing 4G rows still win. Only when it returns null and getTechDetect() is 45 do I retry with tech 45. I prefer this to changing how CellBase maps the tech, since the psc700 step and other callers may depend on the 4G mapping. A test should cover three cases: a 45 cell whose row exists only under 45 gets that row, a 4G row takes precedence, and a pure 4G cell never runs the second query.